The cancel-orders collector crashes when a cancel-spot-order response arrives with an empty service response list, or with an empty data list inside its first entry. An empty response should simply be treated as having no matching item, so the order flow keeps running without an exception.

In CancelOrdersCollector, when the incoming value's data is a CancelSpotOrderModelResponse and svcRspnList is non-null, I read the response item with svcRspnList.first().svcRspnData?.first(). The null check on svcRspnList and the safe call on svcRspnData cover null values, but first() still throws NoSuchElementException when either list exists and is empty. The comment even says so. The fix is to switch both calls to firstOrNull() and chain a safe call after the outer one. An empty outer list, a null svcRspnData, or an empty inner list then all give a null responseItem, which the existing responseItem != null check already handles. Only the first element of each list is still read, same as before.

I'm not adding a separate isEmpty guard, because firstOrNull expresses the same thing more compactly and fits the nullable type the code already expects. What happens when responseItem is null is decided further down and probably needs a look. Tests should cover an empty svcRspnList, a first entry with an empty svcRspnData, and the normal case where f02 matches cancelOrder.f03.